The context-menu builders in MenuBuilders no longer line up with the application's main frame. The app context now hands out the newer main frame type, probably MainFrame2, but these builders still expect the old MainFrame. As a result the menus for projects, groups, project tasks, fields and type nodes fail against the current frame. They should build exactly as before on top of the current main frame. That includes the archive-table extras and the controller-backed viewer actions. The menus are the main way users reach these actions, so they need to work.

Every builder in this class starts the same way. It asks the AppContext for its main frame and stores it in a local typed as MainFrame. From there it uses getController() and, in the class-extras helper, getArchiveTable(). Going by the other files, the frame layer is being moved to newer types, and getMainFrame() most likely returns MainFrame2 now. If so, none of these assignments compile, and the private helper buildClassExtras cannot take the frame the method menu passes to it.

I could cast the result back to MainFrame or put an adapter in between. That would hide a type mismatch that should not exist, and a cast could fail at runtime if the frame really is a different class. The cleaner fix is to declare the locals in buildProjectMenu, the group-menu builder, buildMethodMenu, buildFieldMenu and buildTypeMenu as MainFrame2, and to change the parameter of buildClassExtras to match. The behaviour does not change. Only the declared type changes. I still need to confirm that MainFrame2 has getController() and getArchiveTable() with the same meaning, because every builder depends on them.

The null handling stays as it is. The project, method and field menus still return null when there is no frame. The group menu still works out a null controller and passes it on to NodeDialogs.openViewer. buildTypeMenu calls getController() on the frame without checking for null first. This change does not touch that, but it deserves a separate look. I also need to check the callers, such as ItemMenuProvider, which resolves these builders by name. If the reflective lookup matches on parameter types, the public signatures must stay as they are, and they do, because only internal types change.

A test should build each menu with a context whose frame is a MainFrame2 and check that the expected items come back. That includes the archive-table extras when extended features are on. It should also check that the project, method and field builders return null when the context has no frame.